The fragment that lists sticker packs overrides onActivityResult and onRequestPermissionsResult with parameters named i, i2, iArr and strArr. Those names say nothing about what they carry, so the branch logic for the add-pack chooser result and the storage permission grant is hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

Both overrides work correctly. onActivityResult checks for request code 1 and treats a canceled result that carries an intent as a validation error. Any other outcome reloads the list. onRequestPermissionsResult ignores every code except 103 and counts it as granted only when there is exactly one result equal to PERMISSION_GRANTED. The trouble is that the parameters carry placeholder names. A reader has to remember which int is the request code and which is the result code, and that iArr holds grant results. I'm renaming them to requestCode, resultCode, permissions and grantResults, the names the framework documentation uses. Each use in the bodies, including the super calls, moves to the new names. No logic changes, and the literal codes 1 and 103 stay inline. Pulling those codes into named constants would also help readability, but that belongs in a separate change, since other code may refer to the same numbers and would need a look first.

I'm doing the same cleanup nearby, in PackViewHolder, StickerListAdapter and DialogClickForwarder. In PackViewHolder, naming the constructor parameter fragment shadows the field, so that assignment has to become this.fragment = fragment. Parameter names are not part of the method signature, so no callers change. The existing tests should pass unchanged: reload on request 1 unless canceled with data, and the error dialog on an empty or denied grant for request 103.